Player.play compares the agent profile, game mode and strategy mode against bare integers such as 1. A reader has to work out which number means agreeable, win or build, and the view's combo-box comments use the same magic numbers. The goal is code that states these modes by name, with behaviour left as it is.

Right now play agrees only when getAgentProfile() equals 1. Within that branch, game mode 1 calls checkAgreeWin and any other mode calls checkAgreeGame. If agree is true it returns null. Otherwise strategy mode 1 goes to playBuild and anything else to playDestroy. The only hint about what the numbers mean is an inline comment saying 1 is build. The view's combo-box comments also speak in raw codes: "Game" becomes 2, "Win" becomes 1, Agreeable 1, Build 1.

I'll replace the literals with named constants on a StrategyConstants holder: AGENT_PROFILE_AGREEABLE, GAME_MODE_WIN and STRATEGY_MODE_BUILD. The view comments will switch to the same names, including the GAME_MODE_GAME, AGENT_PROFILE_DISAGREEABLE and STRATEGY_MODE_DESTROY counterparts. I'm leaving the dangling-else structure alone, and every non-matching game or strategy mode still falls to the else branch. The constants have to keep the exact values 1 and 2, because the Done handler and Strategy probably still produce those integers, and I need to check that. A test should pin this down: an agreeable profile in win mode uses checkAgreeWin, a disagreeable profile never agrees, and build versus destroy dispatches as before.